The brand ranking adapter's click wiring on the "see all" header and the product rows does not compile, because the click callback's argument is not taken as a View. The build should pass with taps behaving exactly as they do now.

In onBindViewHolder, the SeeAllViewHolder branch and the CategoryDetailRankingProductViewHolder branch both pass a lambda to ViewExtensionKt.setOnSingleClickListener. Each lambda forwards its argument to onBindViewHolder$lambda$0 or onBindViewHolder$lambda$1, and those helpers take a View. The listener parameter is probably exposed to Java as a Function1 with a wildcard or erased type, so `view` is inferred as Object and the call does not type-check.

The smallest fix is an explicit (View) cast inside each lambda. The extension only ever hands back the clicked view, so the cast cannot fail at runtime. Changing the helpers to accept Object would spread the looseness instead. Click behaviour and the position − 1 header offset stay as they are. The same lambda pattern in the store ranking adapter and the other fragments needs the same cast. The real check is a clean compile, plus a check that tapping a row still opens the right product.